The popup listener for the video doctor list sizes and offsets its dropdown with an unclear helper, `v.a`, imported from `c.b.a.a.v`. Other popups use a different dp helper. The popup should be sized with the project's readable, shared dp-to-pixel utility, with the same width and offset as today.

Today NewDoctorListForVideoActivityInitListener14 builds a CommonPopupWindow. It makes the popup 20 dp wider than the clicked view and shifts it by -10 dp horizontally. Both values go through `v.a(...)` from `c.b.a.a.v`. That name says nothing about what it does, and the call site reads as guesswork. Related code is moving to `SizeUtils.dp2px` from blankj utilcode: CommonPopupWindow's own default height and yOffset, the consultation list's DutyStatePopupLambda, and SXQualityActivityUtils. So the natural fix is to swap in `SizeUtils.dp2px` for both calls here and change the import. Keeping `v.a` or picking the older DensityUtils helper would leave this file out of step with the others.

The arguments stay as they are: 20f added to `it.width`, and -10f as the x offset. The negative value still has to work, and it probably does, since DutyStatePopupLambda already passes -10f the same way. A check should confirm that the popup opens at the same width and position as before, and that the project still builds with `c.b.a.a.v` gone from this file.